On the account-safety screen, the password row only changes its text when the account has a password. If an account was created by SMS code and never set one, the row keeps whatever the layout shows. The user cannot tell that there is no password. The row should clearly read "未设置" in that case, and "已设置" when a password exists. The tests should also check that the points-detail and favourites screens put their title bar above their content.

In AccountSafeAty, the safety response sets `accountSafePassTv` to "已设置" only when `hasPwd` is true. When it is false the code does nothing, and a comment says the layout text is left as is. That placeholder is probably not a real status. So a user who logged in with an SMS code sees an unclear or misleading password row. The fix belongs where the text is already set: choose "已设置" or "未设置" from `hasPwd` in both cases. I could instead change the layout's default text, but that would mix a placeholder with real state, and a screen that loads the data again would still depend on what was on screen before.

In MeJobsTest, the SMS-code login test is the natural place to pin this down. That account has no password, so after login I open "/me/aty/my/accountSafe" and wait for `aty_account_safe_pass_tv` to read "未设置". I wait rather than assert at once because the text arrives from the backend asynchronously. While working in this file I also add layout checks. The points-details screen must have `aty_layout_head` ending at or above the top of the total `aty_integral_details_num`. That needs `shown(...)` on the decor view first, so the views have real bounds. The collection screen's head must sit above `aty_collect_stl`. Comparing bottom to top with `<=` says the title bar is on top without fixing exact pixel positions.